The lock model, its modules and the setup BLE stub now expose their state as Kotlin properties, so the lock setup screen no longer compiles against them: it still calls the old setter-style accessors. The setup flow needs to build and behave exactly as before, setting the cipher, the lock id and the module MAC addresses at the same points.

The setup activity still uses accessor calls that no longer match the reworked classes. After deriving the AES key it calls `setupBleStub!!.setCipher(cipher)`. Once the properties-change step succeeds it calls `setMacAddress` on `moduleInside` and `moduleOutside`. When the auth token arrives it assigns `lockModel?.lockId` directly. The other call sites I'm updating (the settings fragments, `KeyChainManager`, `CommandMessageBuilder` users) move to property syntax the same way, and this file has to follow.

For the cipher and the two MAC addresses I switch to plain property assignment. The lock id goes the other way, to an explicit `setLockId(lockId)` call. It's unclear why the model's `lockId` isn't a plain writable property. Probably the setter does more than store the value, or the backing names clash, so I call the method it offers. I keep the existing null handling as it is: `!!` on the stub and on `lockModel`/`adminKey`, and `?.` on `lockModel` and `keyModel`. The order also stays the same: the cipher is set before the bridge-key request, and the MACs are set before the lock is serialised. A test should confirm that after setup the stored lock JSON carries the inside and outside MAC addresses and the lock id.